When someone writes a multi-line post and then uses the @ picker to mention a person, the line breaks they typed vanish: the text collapses onto one line as soon as the mention is inserted. The post should keep exactly what the user typed, newlines included, with the mention appended at the end, and it should be published that way.

When the person picker returns, NewAct builds the mention markup in mnames. It prepends the current neirong1 text to that markup and passes the whole string through Html.fromHtml before putting it back in the field. HTML parsing treats a newline as whitespace and collapses it, so "路灯坏了\n东湖村" loses its line break. Any '<' or '&' the user typed would probably be read as markup too. The user's own text should never go through the HTML parser. Only the mention fragment needs converting. So I convert mnames alone with Html.fromHtml(...).toString() and concatenate it onto the field text unchanged. The result is plain text, so the field holds a plain string from then on and no spans. The cursor still moves to the end afterwards.

The test should pin this end to end. It types a two-line message, picks 赵六 from 西山镇 and checks that the field reads "路灯坏了\n东湖村@赵六". After posting, it checks that the first item in the list comes back as "路灯坏了\n东湖村<span id='u4'>@赵六</span>", so the newline survives both the mention step and whatever turns the mention into the span for sending. That sending path probably deserves a look to confirm it passes newlines through.